The activity tests for the lucky-draw wheel, one-cent buy, registration courtesy, active list, mission centre, group-work management and others all run on a forced, unusually tall screen, and they trigger buttons by calling the view's click directly. A direct click fires even when the view is hidden, disabled or below the fold, so these tests can pass for buttons a real user could never reach. The tests should run at the default screen size and fail whenever a button they press is not actually usable. That way a passing test means a user could really complete the flow.

Every one of these test classes carries a screen-size qualifier of w360dp-h1600dp, and each drives the UI with findViewById(...).performClick(). In LuckDrawActivityTest that covers the start button iv_start, the result dialog's iv_clear, the winning_record link and the address prompt's submit. performClick calls the listener unconditionally. It ignores visibility, enabled state and whether the view lies inside the window. The tall qualifier looks like a way to make long layouts fit, but with performClick it proves nothing, and it also hides layouts that would push a control off a normal-height screen.

I want every press to go through one shared helper on the test App class. The helper should behave like a user's tap: it refuses, or fails the test, when the view is missing, not shown, disabled or unreachable, and only then fires the click. Probably it also brings a view inside a scrolling parent into reach first, the way a user would scroll. I'd rather have one helper than add visibility asserts before each call. Separate asserts would be easy to forget, and a single place keeps the rule the same across all the test classes that change together. With the helper in place the 1600dp height is no longer needed, so I drop the @Config qualifier and its import and let Robolectric's default device apply.

The edge cases are dialog buttons and recycler rows. Dialog views such as iv_clear, submit, and the positive buttons of DatePickerDialog and TimePickerDialog live in their own window, so the helper has to judge reachability against the view's own root rather than the activity. Rows taken with getChildAt(0) in a RecyclerView are already laid out, but their share buttons still need the same check. Existing waits like App.waitFor and App.settle stay where they are, because the helper replaces the click only.

Each test keeps its assertions unchanged. For the wheel that means the remaining-draw text, the bonus balance and the result dialog, plus the "您的购物金不足！" toast on low balance. The helper itself should be pinned down by a test showing that it fails on a gone or disabled view where a plain performClick would have fired silently.